Screens that list the users who liked me cannot react when a new page of likers arrives from the server. They have to poll the manager instead. The manager should tell interested parts of the app when its list grows, so views can refresh as data loads.

Today WhoLikedMeManager keeps its own items list. On a successful WhoLikedMeAction it clears the loading flag, appends the page's users, and sets hasMore when the page size equals PAGE_SIZE. Nothing outside learns that the list changed. A new generic DataProvider base, which MatchesManager also extends, holds observers and calls onDataChanged with the old value, what was added and what was removed. I am making this manager extend DataProvider<List<WhoLikedMeUser>> rather than inventing a separate listener interface, so observers of matches and likers share one contract.

Before appending, I snapshot items into a new list so the old value is not the same object that is about to be mutated. After appending, I notify with that snapshot and the page just received as the added value. Paging only appends, so the removed value is an empty list rather than null, and observers need no null check. Notification happens only on success, and before hasMore is updated. An observer reading hasMore inside the callback would therefore still see the previous value. I should check whether any observer relies on hasMore there. A test should assert that the old value excludes the new page, the added value equals the page, and removed is empty.